The director that our base fragments and activities hand out through getDirector() is still typed as the generic InstanceProvider. Screens should get the director under its own, more descriptive director type across AppDependencies and every base class, so the type says what it is and callers agree.

Right now this BaseFragment imports InstanceProvider and its getDirector() returns that type, simply forwarding getComponents().getDirector(). The contract behind it, AppDependencies.getDirector(), is what decides the type, and that interface now returns DirectorApi instead of InstanceProvider. Once that changes, every override-free forwarder that still declares InstanceProvider either fails to compile or silently narrows what callers can see, depending on whether DirectorApi extends InstanceProvider, which I still need to check. The cleanest fix is to make the return type match the interface exactly and swap the import, rather than casting or keeping a bridge method.

The same forwarding exists in the Huawei BaseFragment, BaseMVPActivity and BaseActivity, so those need the identical rename, and any other getDirector() callers probably need a look too. BaseActivity calls getDirector().getInstance(type), so DirectorApi must still offer getInstance. Compiling the project is the main check; a test could confirm getDirector() returns the object supplied by AppDependencies.